The helper class in the directly package that several ad adapters call has an unreadable name, and so do its two static methods. One method returns a guard value. The other wraps the string decoder. Every call site in KSBidRequestInfo and the other adapters is hard to read and review. Give the class and its methods plain, descriptive names and keep the current behaviour unchanged.

In KSBidRequestInfo the helper class is used in two places. The constructor path builds extraKey by passing getEncoded() with offset 75, length 10 and key 1687 to the helper's decode method. getExtra returns the stored extra only when the helper's guard method returns a value <= 0, and null otherwise. The guard XORs a constant with GdtReflectionHelper.hashOf. The decode method only forwards to AdSdkBridge.decode. The behaviour is fine. The only problem is that neither name says what it does.

I am renaming the class to DirectlyDecodeBridge and its methods to guard and decode, and I am adding a short doc comment. This is a pure rename: the method bodies, arguments and comparison operators stay exactly as they are. That matters because the call sites differ. Most check <= 0, but placementIdOf in the banner adapter checks < 0, so each comparison must be carried over unchanged. I could inline AdSdkBridge.decode at each call site instead, but keeping the wrapper confines the edit to imports and method names.

The import line in every file that uses the class has to change as well. That includes the KS, TT, GDT, Adx and OnlineApi adapters and probably others, so I need to search the project for any leftover references. A test should confirm that extraKey decodes to the same string as before and that getExtra still returns the field under the current guard value.